The rail purchase test looks for the "Single" fare across the whole activity window. That search can match a clickable "Single" element outside the fare list. The test should find and tap the fare inside the ticket selection screen only, so it checks the intended view and stays reliable.

At the moment the test waits until SelectTicketFragment has a view. It then searches host.window.decorView for a clickable labelled "Single" and clicks its ticketDetailsContainer. The decor view covers everything in the activity, probably including the earlier journey and summary screens and any other fragment still in the hierarchy. A "Single" label elsewhere could therefore match first, or the wait could succeed before the fare list has loaded. The fix is to scope the lookup to the fragment's own view.

After the existing wait I take the fragment's view once with requireView() and run both the wait and the lookup against it. The `!!` there is acceptable because the wait has just confirmed the view is non-null. I considered a more specific label or an id, but the fare row is identified by its text, and scoping the search root is the smaller, clearer change. The later checks, the click on the details container and the TicketDetailsActivity assertion, stay as they are and should now run on the right row.